Calls that open the app's shared preferences pass a bare 0 as the mode argument. The intent, a file private to the app, is not obvious to a reader. The calls should say that intent by name, and the stored settings should behave exactly as they do now.

In HomeActivity, after the news list loads, I build a NoticiasListAdapter and hand it getSharedPreferences(PREFS_NAME, 0). DepartamentoSelectActivity opens "PreferencesFile" with 0 in two places, once to restore the selected departamento and once to store it on click. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent and invites someone to "fix" it with another mode. Both classes extend Activity, so the inherited MODE_PRIVATE constant is in scope and needs no import or qualification. That is the plainest fix, and I prefer it over a shared helper or a new constant.

The value is unchanged, so the same file opens and the stored "departamentoSelected" string stays readable. I should make sure PREFS_NAME in HomeActivity still resolves to the same file name the selection screen uses, probably "PreferencesFile", but that is not part of this change. A test only needs to check that a selection saved in one activity is still read back by the list adapter.